The add-pick binding classes don't agree on what the binding-component parameter type is. Some constructors take `e_2`, others take `BindingComponent` or a `databinding.support.DataBindingComponent`. They should all take the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the data-binding library.

Right now `FragmentAddPickDetailsBindingImpl` imports `f.n.e_2` and declares both constructors with an `e_2` parameter. The public one passes that value to `mapBindings`, and the private one passes it to the superclass. The class extends a binding built on androidx `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent` in those calls. What `e_2` is, is unclear. The sibling classes have the same problem, some under the same `e_2` name and some under other names. `FragmentAddPickBinding` also reads its default component through `f_2.a` typed as `d`, and that should become `DataBindingUtil.getDefaultComponent()`.

The fix is to swap the import and change both constructor signatures to `DataBindingComponent`. I'm not adding an adapter or a cast: the parameter just passes straight through, so the type is all that changes. The slot count of 12, the `sViewsWithIds` entries such as pager at 11, and the argument order for same-typed views stay exactly as they are. Any callers still passing `e_2` need a look. A test should inflate or bind the layout with a null component and check that views like toolbar and productTitle resolve to the right slots.